The question record list in the mine module, like the other paged history screens there, is tied to an in-house refresh callback whose methods do not say what they do: `onLayoutAttached` means "reload from the start" and `onLayoutRemoved` means "load the next page". Its click and toolbar wiring also uses older helpers. I want this screen moved to the SmartRefreshLayout refresh/load-more listener, the common single-click helper and the current toolbar binding, matching the sibling screens. Pull-to-refresh must still go back to page 1, load-more must still ask for the next page, and back must still close the screen.

Today `QuestionListActivity` implements `CompositeLayoutCallback` and takes a `refresh.RefreshLayout` in its two overrides. `onLayoutAttached` resets `page` to `START_PAGE` (1) and calls `viewModel.getQuestionList(page)`. `onLayoutRemoved` increments `page` and then requests it, so `page` always holds the last page asked for. `initView` hooks the back button through `mBinding.toolbar.imgBack.setOnClick`, sets the title text and creates the adapter. `initListeners` wires the observers and sets the item click listener. This depends on `adapter` already existing, because the field is lateinit.

The pay, share and share-proxy history screens are moving together to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `setSingleClickListener`, and the share and share-proxy screens also to a `toolbarBinding`. This screen should match them instead of staying on the old callback. The plain way is to implement the library interface directly: `onRefresh` takes the reset body and `onLoadMore` takes the advance body. I keep the paging logic as it is and only rename the entry points. That is simpler than adding an adapter class between the old callback and the library, which would keep the confusing names alive. The doc comment that mentions the next load-more call also needs the new method name. `START_PAGE` loses its `private` modifier, probably because a helper outside the class, such as an observer or the item click listener, needs to reset or compare against it. The item click listener class changes to `ItemClickListener`, and I still need to check that its constructor takes the same `(activity, 0)` arguments.

Other parts need checking too. Wherever the refresh layout gets this activity as its listener, the call has to become `setOnRefreshLoadMoreListener(this)`. The layout XML has to expose the toolbar include as `toolbarBinding`, with `imgBack` and `tvTitle` inside it. `QuestionListErrorObserver` and the observer on `questionPage` probably need to call `finishRefresh` and `finishLoadMore` on the new layout type, as the share history error handler now does. Otherwise the spinner may keep running.

A test should pin down the paging state. Calling `onRefresh` sets `page` to `START_PAGE` and requests page 1. A following `onLoadMore` requests page 2, and another refresh goes back to 1. Tapping the toolbar back button should finish the activity.